When a setup audit history search names user criteria that match no user, it currently returns every audit row in the time range. That wrongly suggests those users made the changes. A search with user criteria that match nobody should return nothing. A search with no user criteria should still return everything.

Right now getSetupAuditHistory calls searchUsers with the request and maps the matching users to their ids. Those ids then decide the CreatedById filter. If the list is empty, no user filter is added, so the query is not narrowed at all. Empty means two different things here. When no user fields are filled in, "all rows" is correct. When the user fields are filled in but match nobody, "all rows" is the wrong answer.

I'll tell the two cases apart by checking whether any of the user criteria is non-blank. Those are userName, userUsername, userProfile, userEmail, userDept, userTitle, userManager and userRole. If one is set and userIds is empty, I return an empty list before building the SOQL. Returning early is simpler than adding a predicate that can never match. LoginHistoryService has the same fallthrough, so it gets the same guard, and its comment needs correcting too. Tests should cover three cases: criteria with no match gives an empty result, blank criteria still gives the full range, and criteria that match still filter by those users.